The test-feedback screen and the complaint screen each carry their own full copy of the same form logic. That copy covers the 100-character cap on the content with its live "n/100" counter, and the submit button that stays disabled until there is text. It also covers picking up to 3 images, fetching an STS token, uploading the images one at a time to OSS, and then posting with the joined URLs. Any fix to this logic has to be made twice, and the two copies will drift apart. I want one shared implementation. Both screens should behave exactly as they do now, each keeping its own image object-name prefix and submit call.

TestFeedbackActivity extends BaseActivity and implements OnItemClickListener. In initView it hides ivShare, limits recyclerView to 3 images and disables btnPush. initListener attaches a TextWatcher that trims the content to 100 characters, writes "len/100" into tvNum and enables the button only when the content is non-empty. It also wires back and push, each with Tracker.onClick. onResume sets a light status bar. Tapping push calls addFeedback(null). That path probably ends in uploadImg, which gets a token through getStsToken (type 2) if it has none and builds an OSSClient with 15s timeouts. It uploads the next picked path under model.getFloder() plus "android_img_test_feedback_" plus a timestamp and a random suffix, records the CDN URL, and repeats. When nothing is left it calls addFeedback with the recyclerView's joined image string. onActivityResult with REQUEST_PICK 2001 compresses the picked files and adds them to the view.

ComplaintActivity holds what looks like the same block: the same imports, REQUEST_PICK, model and oss fields, share-hiding, max-3 setup and recyclerView listener. So the duplication is real, and a fix such as a different upload failure message would have to land in both places.

My plan is an abstract BaseImageFormActivity between BaseActivity and these two screens. It owns the STS model, the OSS client, the request code, the picker callbacks, onActivityResult, onResume and the upload loop. Subclasses supply three things: imageView() returns their PublishMomentsImgView, imageKeyPrefix() returns the object-name prefix, and submit(imgPaths) is the existing post-building method, renamed. A single initForm(back, share, push, content, num) does the wiring, which keeps initView to one line. I considered a helper object held by composition. It would still need the activity for onActivityResult, onResume, toast, the loading dialog and runOnUiThread, so a base activity fits the existing BaseActivity pattern better. I pass views instead of the binding because the two bindings are different generated types.

Edge cases are the ones that already exist, and they must keep working. The content is capped at exactly 100 characters, and the button enables only when the length is above 0. The counter text stays "len/100". A picker result that is not RESULT_OK, has another request code or carries null data is ignored, and empty file paths are skipped. A failed upload dismisses the dialog and shows "图片上传失败，请重试". The token is fetched once and reused, and submit runs again only after the last image is up. The title check ("请填写标题") and any other validation stay in each subclass's submit, since they differ: complaint needs a chosen type.

In TestFeedbackActivity, initListener becomes empty, and the CommonUtils, HttpRequest, App and HCUtils imports stay because submit still uses them. The prefix stays "android_img_test_feedback_" so uploaded object names do not change. ComplaintActivity gets the same treatment with its own prefix. I also need to check that its type-selection adapter still decides the title and does not depend on anything moved into the base class.

Tests should pin the behaviour of both screens. Typing more than 100 characters should leave exactly 100 and show "100/100". The button should be disabled when the field is empty and enabled after any text. Share should be hidden. Submitting with no images should post straight away with null image paths. Submitting with images should upload each one under the subclass's prefix and then post the joined URLs. A failed upload should show the toast and not post.